The BLE code passes event-bus response codes around as bare integers such as 8100, 8106, 8105 and 8108. The same numbers have to line up in three places: the operations built in the device-operation helpers, the queueing calls in the fragments, and the switch in BaseApplication.onEvent. Nothing ties them together, so a typo or a mismatched read/write code fails silently, and the comments have to explain which number means what. Every such code should have one shared, named definition that all senders and receivers use. The values and behaviour must stay exactly as they are.

Today BleDeviceOperation hard-codes its response codes. readDeviceName posts under 8100, setDeviceName does a long write posting under 8106, the backlight colour write uses 8105, and the EQ write uses 8108. Elsewhere, ConnectToDeviceFragment reads the characteristics with 8101 to 8104, 8106 and 8107. VuControllerFragment and EqControllerFragment queue writes under 8105 and 8108, and BaseApplication.onEvent switches on the same literals. The comments here even say things like "posted under 8100, which BaseApplication.onEvent does not handle", which shows these numbers work as a protocol with no single definition. I want one set of named constants in the eventbus package that every sender and receiver refers to.

The constants must be compile-time int constants. Several receivers use them as case labels in switch statements, so enum values or computed values will not compile there. Each name also needs to keep the split between read and write keys where it exists. The backlight colour has a READ key (the old 8104) and a WRITE key (the old 8105). The equalizer likewise has a READ key (8107) and a WRITE key (8108). The friendly name, by contrast, shares one key between the read and the long write. I keep that sharing as it is and say so in the comments rather than splitting it. Splitting it would change behaviour, because onEvent would stop storing the name after a write. The device-name key stays unhandled by onEvent, as before.

Every literal in this file, the fragments, BaseApplication and the ConnectTest harness needs replacing. Other users of these codes, such as the peer-ready, termination and disconnect codes in ConnectToDeviceFragment, should switch over too, and I still need to search for any stragglers. The rewritten comments should refer to the key names, not the numbers. For tests, the key point is that each constant equals its previous numeric value, so that no routing changes. The existing flows should still update the name, battery, EQ and colour as before.